On the VIP status screen the unsubscribe button appears for an active subscription, but nothing shows that pressing it ends anything. Pressing it should ask the user to confirm, and confirming should cancel the subscription on the backend, so the account no longer lists the VIP product. This flow needs to work and be covered end to end.

The account tab test opens the VIP status row, waits for VipStatusFragment, and stops once the vipStatusButton is shown. So the part users care about, actually unsubscribing, goes unchecked. The app side probably needs work too. The button should open a confirmation dialog whose primary button reads the vipUnsubscribeConfirm string. Confirming should send the cancel request for the account's token. I still need to check how the fragment reaches the backend today, and whether the dialog uses the shared primaryButton layout the other dialogs use.

I'll extend the test rather than add a new one, because the signed-in, subscribed setup is already in place. After clicking the button, I find the confirm button among the shown dialogs that are still open. I match it by its resolved string rather than by position, since another dialog may still be open. Then I click it and poll the backend's account/products/all.json with the account token until "vip" is gone. I check the backend rather than the UI, because the UI could change without the cancel happening. The failure message prints the product list as fetched before the polling starts, so a failure shows what was there at that point.